When a feed load fails, the short video feed stays on the advanced page, so the next load-more skips the page that failed. The error hint is also backwards: the full error state shows over existing videos, and the inline one shows on an empty list. A failed load should be retried, and the hint should fit the list's state.

Today loadData moves page before it sends the request. A swipe or an empty list sets it to 1, and a load-more bumps it. So when the request fails, page has already moved on, and the next loadMore asks for the page after the one that failed. That page's videos are lost. I want showError to undo the step. I guard it with page > 1 because a swipe or an empty list has already reset page to 1, and there is nothing to roll back there. Moving the increment so it only happens on success would mean touching the success paths, and the comment in loadData already says the page moves before the request. Undoing the step on error keeps that order, and I update the comment to say that showError now moves a failed load-more back.

The hint states in showError are swapped. With items on screen it sets state 2, and on an empty list it sets state 0. I swap them, which assumes state 0 is the light hint and state 2 is the full error. That mapping needs a check against hintView.

The player fragment's showError needs the same kind of retry, so it resets asked = page there. A test should check that a failed load-more followed by loadMore asks for the same page again, that a failed first load leaves page at 1, and which hint state shows with and without items.